Several SecretWarp commands fail with errors instead of answering. Typing /swarp with no name, or naming a warp that was never created, makes the command blow up rather than showing the usage or the "warp does not exist" message. Running /swarp, /setswarp or /delswarp from the server console also errors out. The wanted outcome: /swarp without a name shows its usage, unknown warps report that they do not exist, the console gets the no-permission message for /swarp and /setswarp, and the console can delete warps with /delswarp.

In onCommand, the swarp branch reads args[0] as soon as the command name matches, both for the permission lookup and for the world lookup. With no argument that index fails. With a name that has no entry under "Warps.", getString returns null, so calling .equals("") on the world throws. The permission check also passes that null straight into hasPermission. Every branch sends its replies through p, which is probably null when the sender is the console rather than a player, so any console use ends in a null dereference before the plugin can answer.

For the missing argument I only enter the swarp branch when args.length > 0. Otherwise execution falls through the remaining command checks and probably reaches a return false, so Bukkit prints the usage text, as it already does for setswarp with the wrong argument count. For unknown warps I give both config reads a default of "". An empty world already means "does not exist", so unknown names get the same warpdoesnotexist reply as warps whose world has been blanked. An empty perm string should not be granted to ordinary players, so someone without sw.warp.* still gets the no-permission message for an unknown warp, and does not learn whether it exists.

For console senders I distinguish by what each command needs. swarp teleports and setswarp records the caller's location, and both need a player. So I require p != null alongside the permission check, and the else branch replies with sender.sendMessage, which works for any sender. delswarp only rewrites config entries, so I check sender.hasPermission("sw.create") and send both its success and no-permission replies through sender. The console, which normally holds every permission, can then delete warps. Reusing p there with a null check would have blocked a command that has no reason to need a player. The success path of setswarp and the teleport path of swarp keep using p, since they only run once p is known to be non-null.

Some edge cases. A deleted warp has its world set to "NULL", not "", so whether swarp still answers warpdoesnotexist for it depends on the code between the first two changed regions. I should check that code before relying on it. A player with sw.warp.* asking for an unknown name now gets warpdoesnotexist instead of an exception. A player lacking the permission who types /swarp with no name now sees the usage, because the argument check comes before the permission check.

The tests should cover these cases. In setswarp, a console /setswarp should produce the no-permission line without a player prefix. In swarp, a permitted player asking for an unknown name should get the "does not exist" message, an unpermitted player asking for it should get no permission, a bare /swarp should return the usage "/swarp <name>", and a console /swarp home should get no permission. In delswarp, a console delete should print the deleted message and leave the config marked with NULL, and the later player deletes and lookups should still behave as before.